The x-scale calculation in the growth chart view has a redundant double cast to float around the available width before dividing by totalDays. It is noise that makes a precision-sensitive line harder to read. I want it simplified without changing the computed day grid size.

In ChartGrowthView, dayGridSize's x component is the chart frame width minus rightMargin, cast to float, then wrapped in a second float cast before dividing by totalDays. The outer cast does nothing because the inner expression is already a float. The y component, chartFrame.height() cast to float over baseLineCount, is already written plainly. I'll drop the outer cast so the x term mirrors the y term. Each term keeps one explicit float conversion, which keeps the division in floating point rather than integer division. That matters because the chartFrame rebuild after this relies on fractional per-day sizes to land lastDay on a whole pixel.

The result is numerically identical, so no behaviour changes. The existing comment still holds: totalDays cannot be zero because getChartLastDay pushes lastDay out. A test could check that dayGridSize.x equals (width − rightMargin) / totalDays as a float for a known frame, and that it is not truncated to an integer.